The click listeners for the profile, settings, contact, forgot-password and sign-up screens call helpers by their fully qualified names inline, such as o0.y.AppUtils.navigateBack and kotlin.jvm.internal.Intrinsics.throwNpe. This makes the switch bodies long and hard to scan. The edit-profile listener also casts arguments to Object before the null-check helper, which adds noise and does nothing. I want these listeners to read like ordinary Java, with short type names and no needless casts. Every click must behave exactly as it does today.

Today EditProfileClickListener picks a handler by its code. Case 2 navigates back through o0.y.AppUtils when the fragment has a view. Cases 3 and 5 open the account-deletion dialog or the change-password dialog. They first call kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with an (Object) cast. When the context or activity is null, they call Intrinsics.throwNpe and then throw null. Case 5 also declares its local with the full androidx.fragment.app.FragmentActivity name. The other listeners repeat the o0.y.AppUtils prefix on every hideKeyboard, navigate and navigateBack call. None of this is wrong, only noisy.

The fix is plain imports. In this file I import AppUtils, Intrinsics and FragmentActivity, and each of the other listeners only needs AppUtils. I'm not adding a wrapper method or a shared base class. The call sites are simple and mostly alike, but a helper would hide which step is guarded by the view check and which is not. I also drop the (Object) casts. The argument becomes Object either way, so the cast is redundant, assuming checkExpressionValueIsNotNull has no overload that the cast was choosing. That needs a quick look. I also need to confirm that no existing import or local type named AppUtils, Intrinsics or FragmentActivity would clash in any of these files.

Behaviour must not move. The unchecked getView() passed to hideKeyboard stays as it is. The null branches still call throwNpe and then throw null, and the dispatch by code is untouched. A test should check that each code still reaches the same AppUtils call or dialog. It should also check that a fragment with no context or activity still ends in a NullPointerException for codes 3 and 5, just as it does now. Beyond that, a clean compile of the other listeners is the main check.